The max-values callback cannot cope with a successful result that carries no payload: it reads both maximums straight off the value. When the payload is missing, the purchase cost and value ranges should still be set, each to 0..100.

Right now the callback takes `p1.value` into `forUpdate` and reads `purchaseCostMaxValue` and `purchaseValueMaxValue` directly from it. Each read falls back to 100.0F only when that field is null. Probably the payload of `Result.Success` can itself be null now, and the other callbacks on it are being adjusted too. If so, a direct dereference either won't compile or will fail at runtime before either range gets set. Switching to a safe call on `forUpdate` feeds a null payload into the existing elvis fallback.

I could return early on a null payload instead. That would leave both ranges at whatever they held before, which contradicts the stated rule that missing maximums fall back to 100. The safe call keeps the two ranges independent, exactly as they are now.

The rename of model calls elsewhere (`load*` and `fetch*` to `get*`) is separate and still needs a check at each call site. A test should cover three cases. A null payload gives 0..100 for both ranges. A cost maximum of 250 with a null value maximum gives 0..250 and 0..100. A fully populated payload passes both maximums through unchanged.